The health-monitor code calls the trace facility with bare numbers for the trace component and the detail level, for example 512 with 1 for errors or 512 with 4 for detailed output. Nobody reading these calls can tell which component or severity is meant without looking up what the numbers mean, and a typo in a number silently sends a message to the wrong component or level. I want these calls to read by meaning instead of by number. Which messages appear, and at which component and level, must stay exactly the same.

In SnapshotContainer every trace call passes a literal component of 512 and a literal level. The level is 1 for failures: an unparsable counter, a counter with an invalid type, a counter that is not found, a HostConnectionException, and the Throwable caught while adding dynamic view elements, which also gets a printStackTrace. It is 4 for routine progress messages: finding a dynamic configuration, new history data, new data through setData, a qualifier change, and dispose. The code runs correctly. The trouble is that 512, 1 and 4 mean nothing at the call site, so a reader or reviewer cannot tell whether a message is an error or chatter, or which component it belongs to.

The cause is only that the numbers are written inline. TraceRouter is the shared entry point for all of this, so it is the natural place for named values: a HEALTH component for 512, and levels ERROR for 1 and DETAILED for 4. The sibling health classes also use level 2 and level 3. Those get CALL and TRACE, since HealthController uses level 2 for dispose and a stack trace and level 3 for its request and snapshot-store progress. OverviewContainerGroup also traces under component 4096, which becomes SYSOVW. I still need to check whether TraceRouter already declares any of these values, and add whichever are missing as public static final ints with exactly these values.

I considered giving each class its own private constants. That would scatter the same numbers across many files again and let them drift apart. One set of names on TraceRouter keeps every caller in step. I also considered changing the trace methods to take an enum. That would alter their signature for every caller, which is far more than this cleanup needs. Plain int constants keep the existing println, printStackTrace and isTraceActive signatures working unchanged.

The edge case that matters is keeping every mapping exact. Each 1 has to become ERROR and each 4 DETAILED, never swapped, because swapping them would quietly move a message to a different filter level. I have to read each call and pick the constant from the number it passes, not from how serious the message sounds. A few HealthController calls are split over several lines with the component and level on separate lines, so a simple search for "512, 3" would miss them. There is also a two-argument printStackTrace(512, thr) in OverviewContainerGroup that takes no level. I should decide whether it gets the component name too, so that no bare 512 is left behind.

Beyond SnapshotContainer, the same replacement is needed in HealthController, HealthHistoryController and OverviewContainerGroup. That includes the isTraceActive guard in OverviewContainerGroup, which has to use the same pair of names as the println inside it so the guard and the message stay consistent. Other health-monitor classes probably contain the same literals, and I should search the package for the remaining "512," calls rather than assume these four files are all of them.

Since behaviour should not change, a test should fix the constant values: HEALTH equals 512, SYSOVW equals 4096, and ERROR, CALL, TRACE and DETAILED equal 1 through 4 in that order. A second check could turn on health tracing at a given level, trigger a known path such as a missing counter in SnapshotContainer, and assert that the message still appears at the error level and not at the detailed one.